Layout sizes in the UI code are hardcoded as bare numbers scattered across many views. Examples are the login title's text size and top margin, the sign-in button's top margin, shadow elevations, search bar heights and paddings. Shared values drift apart and are hard to find or tune. They should live in one named place, and what renders should stay the same.

In BaseLoginUI, titleLayout sets the title's textSize to 36f and gives it a 64dp top margin. The sign-in button gets a 128dp top margin below the login field. These numbers mean something specific to the login screen, but nothing names them. Other views have the same problem: elevations of 4f and 32f, a 36dp search bar, 24dp progress bars. I want all of these under named entries in a Layout section of Const, next to the existing Colors, with their current values. Then each view refers to a name instead of a number. I'm not creating per-class companion constants, because several values are shared across views: the weak and strong shadows and the search bar size. A central table keeps them consistent.

For this file I'll use Const.Layout.BIG_TEXT_SIZE, LOGIN_TITLE_TOP_MARGIN and SIGN_IN_BUTTON_TOP_MARGIN. The types need care. textSize takes a Float, and dip accepts both Int and Float overloads, so the constants have to keep the float form these call sites use. The 16f side margins are small and generic, so I leave them inline. The comment that mentions 128dp stays accurate only while the constant equals 128. A screenshot or layout-params check should confirm that the title and button positions are unchanged.